The callback dispatcher that serves several screens no longer builds against the project's current helper classes. It refers to file, font, header, sharing and recent-list helpers, and to activity methods, whose names or signatures no longer exist. Beyond the build, the share action on the merge-success screen is wrong: it takes its file from the recent-files list instead of from the merge result, and checks the path with a scan-document test instead of checking that the file exists. The dispatcher should compile again, and sharing after a merge should act on the file that was just merged.

Today `CallbackDispatcher` switches on `kind` and casts `p` and `target` per case. Case 3 treats `p` as a header sink and calls `add("Content-Encoding", h)`. Case 4 handles the share tap on `PDFMergeSuccessActivity`. It logs an analytics event built from `sourceTag()`, calls `mergeViewModel()`, and reads the first entry of `RecentList.items`. If that entry has no path it shows a toast. If the path fails `FileTypeResolver.isScanDocument` it shows `merge_do_not_exist`. Otherwise it calls `MediaSharer.share`. Case 7 calls `refreshData()` and `refreshViews()` on `RecycleBinActivity` and logs through a fully qualified `editlog.Analytics.logEvent`.

None of those helpers match what the project offers now, so the file fails to compile. The logic in case 4 is also off. The recent list is not the merge output, so the button could share some unrelated file. The scan-document check is not an existence check, yet its failure shows the "does not exist" message. I want the existence test to match that message, and the file to come from a store that holds the merge output.

I could rewrite every call site to use the real class names directly. But the dispatcher is written around short local names such as `FileTypeResolver`, `HeaderSinkImpl`, `MediaSharer` and `FontHelper`. Import aliases keep those names and point them at the real types: `ListUtils`, ktor's `HeadersBuilder`, `DocumentOpener` and `ResourcesCompat`. That keeps the edit small. Only the method names change: `append` in place of `add`, `isFileExists`, and `shareFile`. `MergeResultStore.mergedFiles` replaces `RecentList.items`. The activities' own API moves to `sourceName()`, a `viewModel` property, and `reloadItems()` and `refreshList()`. The analytics call in case 7 becomes the plain `Analytics.logEvent`, which is consistent with the `Analytics.log` already used in case 4. I keep the bare `viewModel` accesses where `mergeViewModel()` was called. They are probably there to make sure the view model is created before the store is read, and I would rather not change ordering while fixing names.

I need to check a few things in the other files. `ListUtils.isFileExists`, `DocumentOpener.shareFile` and the activity members must exist with these exact shapes and be visible from here. `MergeResultStore.mergedFiles` must hold items with a nullable `path`, so that `firstOrNull()?.path` still works. With ktor, `append` adds a value and does not replace an existing header, which matches the old `add`. Whatever produces kind 3 must now pass a `HeadersBuilder`. If `FontHelper` is used elsewhere in this file, its calls have to fit `ResourcesCompat`. The empty-list case still ends in the missing-path toast, because `firstOrNull()` returns null.

Tests should cover the following. Kind 3 appends the encoding value to a fresh builder. Kind 4 with an empty merge store shows the toast and does not share. Kind 4 with a path to a missing file shows `merge_do_not_exist`. Kind 4 with a real merged file reaches `shareFile`. Kind 7 calls both `reloadItems` and `refreshList` and logs one event.